The profile-image tracking in the account settings avatar screen no longer matches the current `UserInteractionInfo` type. Across the app, the interaction context now takes `componentPath`, `eventType`, `userAction` and `userActionObject`. This view model still passes the old `id` and `action` names, so it falls out of step with the rest of the tracking code and probably no longer compiles. Bring the camera, gallery, delete and image-tap events in line with the shared shape, keeping their component paths and "tap" value unchanged, so analytics stay consistent. Tests also need to reach the view model's camera, cloud and sheet state.

Today `callTracker` maps each `MailTrackerSections` profile-image section to a single `UserInteractionInfo`. It uses named arguments `id` (for example "profile.image.camera" or "profile.image") and `action = "tap"`. The displayed-image section is different: it emits `ProfileImageDisplayed`, which reports whether the in-memory `avatarUri` is non-null. That branch does not involve the interaction type, so I leave it alone. Other callers are moving to `componentPath`, `eventType`, `userAction` and `userActionObject`. The attachment gallery, the attachment preview, the settings account adapter and the storage upgrade screen all pass these now. They replace a mix of older names such as `element`/`gesture`, `pageUiName`/`userCommand` and `action`/`layer`/`component`. So the type has probably been unified on those four names, and `id`/`action` are stale here.

The mapping is direct. The dotted path identifies the UI element, so `id` becomes `componentPath`. The gesture is "tap", so `action` becomes `eventType`. None of these four events has a distinct action verb or target object, unlike the attachment screens, which pass `userAction` and `userActionObject = "file"`. So I leave those two unset here and rely on whatever defaults the type gives them, which I still need to check. I keep named arguments rather than positional ones, even though the storage screen passes the path positionally. Named arguments make the intent plain and survive any future reordering of parameters.

Separately, tests need to drive and inspect this view model. The camera flow and cloud upload depend on `cameraHelper` and `cloudPlugin`, and the bottom sheet state sits behind `_isSheetOpen` with only the read-only `isSheetOpen` exposed. I widen `cloudPlugin`, `cameraHelper`, `accountId` and `_isSheetOpen` from private to internal. That lets tests in the module substitute or observe them without adding test-only methods. The attachment screens follow the same pattern, exposing `viewPager` and `pdfDownloadProgressView` as internal. `account`, `accountAvatarRepository` and `tracker` stay private.

A test should call `callTracker` for each of the four tap sections and assert that the tracker receives a `UserInteractionInfo` with the expected `componentPath` and `eventType = "tap"`. It should also check that `ACCOUNT_SETTINGS_PROFILE_IMAGE_DISPLAYED` still reflects whether `avatarUri` is set. Other uses of the old parameter names across the project probably still need updating so the build passes.